The Conference class registers its callbacks under the old ConfCallback type. The conference SDK's sharing work, including the audio-mix path the screen recorder uses, now goes through the share API type. The callback map and registration should take that type so both agree again.

Right now Conference keeps a public Map<Integer, ConfCallback> and an addCallback(int, ConfCallback) that puts into it. Per its comment, a second put with the same index replaces the earlier callback. The rest of the sharing code is moving to the share-oriented SDK surface. The screen recorder service, for example, switches to startAudioMix2, sendShareAudioMixData2 and stopAudioMix2. Leaving this class typed on ConfCallback would keep it tied to the old interface. So I am retyping the field, the addCallback parameter and the import to ConfShareApi. I am not adding a parallel map or an overload, because two registries keyed by the same index would invite confusion.

Callers of addCallback and any readers of the public callbacks map need a look, since they must now pass or expect ConfShareApi. The replace-on-same-index behaviour stays as it is. A test should check that addCallback stores the ConfShareApi instance under its index, and that a second add at the same index replaces it.